The import intro screen builds its title, description and start-button text styles by calling a style-copy method on TextStyle whose name, `a`, says nothing about what it does. The same call appears across the other import screens and the shimmer article content. A reader cannot tell at a glance that these calls derive a style from a base style with a new colour, size and alignment. I want every call site to go through one clearly named text-style copy entry point, shared with the other text helpers. Rendering must stay exactly the same: fonts, sizes, colours and alignment unchanged.

Today each text element on the intro screen is styled inline. The code takes a base style (`TextStyles.tertiary22()` for the title and the start button, `TextStyles.secondary16()` for the description), gets a colour from the local context's resources, and sets a font size with `TextUnitKt.getSp`. It passes these to `TextStyle.a` along with a long list of placeholder arguments and a trailing integer mask: 16777212 for the title, 16744444 for the description and the button. The description and button also pass 3 in one slot where the title passes 0. Nothing at the call site explains that `a` is a copy-with-overrides operation, or what the mask selects.

The fix is to send these calls through a named helper on `TextComposables`. That class already owns `basicText` and `text`, so whoever reads the call to `basicText` also sees the style being built with a sibling method that has a clear name. I am keeping the argument list and the masks exactly as they are. The helper should simply forward to the existing copy logic. That way this is a pure rename at the call sites, with no chance of a subtly different style.

I considered two other options. One is to rewrite each site with explicit named overrides. The other is to pull out a per-screen style function, since the same context-colour lookup repeats several times here. Both would change the shape of many call sites at once, and both would make it harder to confirm that nothing visible moved. A shared forwarding helper keeps the edit mechanical, and it can be applied the same way across the import screens, the import data screen and `ShimmerArticleContent`. Those places use the same pattern with other masks, such as 16646141 and 16777213, and some pass `0L` for the colour.

The edge cases all sit in the placeholder values. `0L` for colour or line height, `null` for the font fields, and the mask bits together decide which fields are inherited from the base style. The helper must not reinterpret any of them. It must not apply defaults of its own, and it must not reorder parameters. If the parameter order slips, the sp font size could land in the colour slot and still compile, because both are longs. So I need to check the helper's signature carefully against the existing method. Every remaining caller of `TextStyle.a` in the project also needs a look, so the migration ends up consistent.

A test should build the style both ways, through the old method and through the new helper, from the same base style and arguments. It should assert that the results are equal. At a minimum it should cover the colour, font size, alignment and line height, using the masks from the title, the description and the shimmer metadata text.